The view transition animation's end-of-animation handling is routed through a general-purpose view utility. Scheduling the end callback should be owned by the pre-draw listener logic that actually runs it, so the behavior lives in one place and is easier to maintain.

In ViewTransitionAnimation, both getTransformation overloads check animationEnded. When the superclass reports that the transformation is finished, they set animationEnded to true and call ViewUtils.scheduleEnd(this.parent, this), passing the animation as the Runnable to run later. Both overloads still return true, so the view keeps drawing until the scheduled callback fires. I want the scheduling to go through OneShotPreDrawListener.scheduleEnd instead. The listener that runs the callback once on the next pre-draw should probably also own how that callback is registered, rather than a helper class sitting in between.

The arguments and the animationEnded guard stay the same, so the callback still fires once per animation. Both overloads must be switched together, or the two code paths will diverge. Elsewhere I need to add or expose a static scheduleEnd on OneShotPreDrawListener, and check whether ViewUtils.scheduleEnd has other callers before removing it. A test should check that the Runnable runs exactly once, on the next pre-draw, after the transformation ends, for both overloads.